DatePicker can only report date changes when the registered listener happens to be one particular internal wrapper type. Anything else gets cast and crashes at runtime, and the resources are taken from the wrong R class. I want the date picker to tell any registered OnDateChangedListener the selected year, month and day through an ordinary callback, and to resolve its resources from the app's R.

Right now the value-change handler reads year, month and day from the three MthNumberPicker instances. It then casts onDateChangedListener to n_2 and calls the static DateTimePickerBottomSheet.onDateChanged with the wrapper's b and c fields, cast to the sheet and to DialogPickerBinding. That works only because OnDateChangedListener declares no methods, so the wrapper's fields have to be reached by hand. Any other implementation throws ClassCastException. The purpose of the n_2 name is unclear, and the same name now appears as a marker interface in io.sentry.hints, but the cast uses the imported com.google.firebase.inappmessaging.internal.n_2, so that interface does not affect it. The fix is to give OnDateChangedListener an onDateChanged(int year, int month, int day) method and call it directly.

TimePicker has the same problem, so it gets an onTimeChanged(hour, minute) method. Callers, including whatever the bottom sheet registers, probably need to implement the new methods; that still needs a look. The R import moves to com.prilavel.hablolmatin.R. The number pickers' font hook is applyFontToRoot, not applyFontToRootView, so updatePickers has to use that name. A test should register a plain listener, change a picker value, and check that it receives the exact year, month and day.